The app-list adapter does not line up with the public RecyclerView API. It extends RecyclerView.a_2, uses RecyclerView.w as its holder type, overrides methods all named a(), and reads the row view through a field called a. None of these names are clear. The adapter cannot build against the RecyclerView library, and the framework never calls its count, create and bind methods. The adapter, its view holder, and the test that inspects holder rows should use the standard RecyclerView names. Row rendering and click behaviour should stay as they are.

Today MoreAppAdapter extends RecyclerView.a_2. Its three a() methods return the app count, create a holder, and bind a holder at a position. AppViewHolder extends RecyclerView.w and finds the icon, progress and name views through a. The click handler in bindItem also attaches through holder.a. These names are unclear and are not the library's public surface. The @Override annotations do not line up with real Adapter methods, so the class does not compile against RecyclerView. Even if it did, the list would never ask for the count, create or bind.

The fix is to use the real names throughout. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The three a() methods become getItemCount, onCreateViewHolder and onBindViewHolder, and the field a becomes itemView. I could keep the short names behind a local shim subclass, but that hides the mismatch instead of removing it. Every other adapter would also need the same shim. The method bodies stay as they are. The cast to AppViewHolder in bind and the delegation to createViewHolder and bindItem keep their current behaviour. The click still reads apps.get(position) at click time, and clicks before setListener remain ignored.

The other adapters, VideoAdapter and VideoListAdapter, use the same short names and need the same renaming. That includes the scroll listener and position lookups in VideoListAdapter, which I need to check carefully rather than rename mechanically. AppListActivityTest measures and lays out holder.a and looks up views through it, so it has to move to itemView. A test should pin that a created holder exposes its row through itemView. It should also check that binding two items in a row leaves the progress view GONE and the icon set from the later bind.